Bosses keep spawning in the wrong places, or not at all. Land bosses will not spawn where the ground is covered in short grass. Underwater bosses can end up in water sealed beneath solid ground. Cave bosses skip ordinary chambers that are open on one side. The lush and dripstone cave search never runs, because the biome is not recognised. Sky and underwater searches also never test the centre column itself. Each spawn type should pick a sensible spot in these everyday terrains. The behaviour should be covered by tests so it does not regress.

Each finder has its own small fault. In LandSpawnFinder, the open-block check accepts air plus four listed blocks. Short grass is probably not among them, so a grassy surface fails the open-space checks. In UnderwaterSpawnFinder, the surface scan sets foundAir and never resets it. After it has passed through open air, the next water block going down is returned even if solid ground lay in between. So water buried under terrain counts as a surface. CaveSpawnFinder demands at least 6 solid neighbours (MIN_SOLID_WALLS). A chamber open on one side falls short of that. It also matches the biome by calling toString on the biome object, and "lush_caves" or "dripstone_caves" probably never appears in that string. The sky and underwater systematic searches start their rings at radius 1, so the centre column is never tried.

The fixes stay as small as possible. For land, I swap the mismatched block in the open list for short grass. I don't broaden the check to every replaceable block, which would change far more terrain. For underwater, I add one branch: if air has been seen and the next non-water block is solid, return null, because that column has ground and no surface. The existing branch that climbs up from water met before any air stays as it is. I lower the cave threshold to 4 and update the comment to say walls and floor rather than ceiling. For the biome, I read the id from the biome registry (class_7924.field_41236) and match the lowercased id, so the substring tests hit real names. Both ring loops start at radius 0, and the comments are updated to list the new radii.

Edge cases need some care. The new underwater branch must not fire before any air is seen, or a column starting in rock would be rejected wrongly. The fixed-height cave layout must avoid the levels the relaxed search samples, or a test would pass for the wrong reason.

The tests pin down each fix separately. A land boss on short grass filled at y 64 must stand at y 64. With water filled only from y 50 to 55, under the ground, an underwater boss must not spawn. For caves, I build stacked chambers two blocks long and three high: stone slabs every four blocks in y, and walls every three blocks in x and z. The boss must land at a y of -6, -2, or anywhere from 2 to 59. For lush caves, I set the biome and carve two-block-high passages at y 55 and 56. That is too low for the general search and at a level the relaxed search skips, so only the lush tier can place the boss at y 55.